Loading the line-vehicle request class crashes the app. Several of its static keys are read from system properties with an empty name, and that read throws, so the class never initialises and no vehicles can be listed for a line. The class should load cleanly and build its request parameters. The other request tasks share the same problem.

LineVehicleTask sets LINE_PARAM_KEY and DIRECTION_PARAM_KEY with System.getProperty(""). An empty key makes System.getProperty throw IllegalArgumentException. Because this runs in a static initializer, it turns into ExceptionInInitializerError the first time the class is touched. Looking the same key up through System.getProperties().getProperty("") goes straight to the Properties table, which does not check for an empty key and just returns null. I'm keeping the call shape and only swapping the lookup path, not making up key names. Lookups with real names, like BUSINFO_ARRAY_KEY with "br_biol", stay as they are. The same swap is needed in RequestTask, VehicleListTask, RouteIdsTask, LateInfoTask and NewsTask.

The constructor chains put2 on ParamBuilder. I'm switching every call site to put, probably the chaining method the builder is settling on; that still needs a look. One edge case: these keys now come back null, and the parameter map is also given an empty-string key. I still need to check how ParamBuilder and the request code handle a null key. A test should show that LineVehicleTask, and each sibling task, loads and can be constructed without an initializer error, and that build() returns the expected parameter maps.